The add/edit meter dialog only accepts one concrete save-action type, so it cannot be driven by a plain callback or reused anywhere else. It should accept any callback that takes the type, serial number, value and unit. Its behaviour must not change. Save stays disabled while the reading value is blank. When the unit field is left empty, the selected type's own unit is saved in its place. The inspection report should still list the new reading with that unit.

Right now `MeterDialog` declares `onSave: SaveMeterAction`. Its confirm button is built inline as a `TextButton` whose click is `SaveValuesAction(onSave, type, serial, value, unit)::invoke`, and it is enabled only while `value.value.isNotBlank()`. Because of that concrete parameter type, every caller has to hand over a `SaveMeterAction`. The wrapper that invokes `MeterDialog` even casts its stored state to `SaveMeterAction` before passing it on.

`SaveMeterAction` already behaves as a four-argument function, so I am widening the parameter to `(String, String, String, String) -> Any?`. The `Any?` return lets the existing action pass without adapting its result. `inspectionReportScreen` can keep passing `SaveMeterAction(vm, editing, dialog)` unchanged. The wrapper's cast becomes unnecessary and needs to go, and the doc comment should say what `onSave` receives.

I also want the confirm button out of the dialog body. `MeterDialogContent(onSave, value, type, serial, unit)`, wrapped with the existing `composable(...)` helper, becomes the `confirmButton` slot. It has to keep the same rules: "Сохранить" is disabled while the value is blank, and on click it passes type, serial, value and unit, substituting the type's unit when the unit is blank, as `SaveValuesAction` does. After this the dialog no longer refers to `SaveValuesAction` directly, so that import goes.

The test should go through the real screen. Open the dialog via "Добавить счётчик" and check that "Сохранить" is not enabled. Then type only "42.5" into "Показание" and save. The list should then show "42.5 м³", which proves that a blank unit fell back to the default type's unit; I expect that default to be cubic metres. The test should close the database afterwards so later tests are not affected.